The item stock location screen is out of step with the rest of the app. It is still written against unclear short method and type names and old package locations for the network helpers, error messages and outlet model, while neighbouring item screens are moving to the standard Volley and AndroidX names and the current app packages. Worse, when the screen's view is torn down it registers itself with the event bus instead of letting go of its pending location request. A response that arrives late can then try to update views that no longer exist. The screen should build against the current code and drop its outstanding work when its view goes away.

Right now the fragment works through names whose meaning is unclear from the code itself. It uses `t2` to attach the arguments bundle and `w0()` to read them back. It resolves strings through `R0` and a context through `r0()`. On the RecyclerView it calls `h` and `m0`, and on the adapter `j`, `e` and `g`. The request callbacks are `p.b_2` and `p.a_2`, each with a method called `a`, and the error type is `u`. Imports point at `shared.core.network` and `shared.core.app.session`. The sibling balance and details fragments are moving to `com.android.volley.Response` and `VolleyError`, `app.network.EventBus`, `app.core.module.common.ui.ErrorMessages` and `app.inventory.model.Outlet`. This fragment has to follow them, or it will stop compiling once those packages are the only ones left. The new `StockApi.fetchLocations` signature also takes a Volley `Listener` and `ErrorListener`, so the callback types have to match it.

Most of the work is a one-to-one rename with no change in behaviour. That means `setArguments` and `getArguments`, `getString`, `getActivity`, `addItemDecoration`, `invalidateItemDecorations`, `notifyDataSetChanged`, `getItemCount`, `getItemViewType`, `onResponse` and `onErrorResponse`. The callback bodies stay as they are. The item id is read from the arguments on every load, so a retry asks for the same item. An empty list shows the not-registered message with the click listener cleared. The error path hides the list and sets a retry listener that reruns `loadCells`. The adapter still takes the session outlet once, at view creation.

The one real change in behaviour is in the view-destroy callback, currently `u1`. It fetches `EventBus.getInstance(AppContext.getContext())`, calls `init()`, and then `register(this)`. Registering at teardown looks backwards. Nothing cancels the location request, so its listeners can still fire after ButterKnife's views are gone and touch `mLoadingProgressBar`, `vErrorRetryView` and `vCellsRecyclerView`. I want `onDestroyView` to call `EventBus.getInstance().cancel(this)`, so requests tagged with this fragment are dropped along with the view. That only works if `loadCells` passes `this` as the tag to `fetchLocations`. It probably does, matching how `ItemDetailsFragment` passes `this`, but I need to check the call.

I could have kept the init-and-register pattern and just moved it to the new package. But registration does nothing to stop a request that is already in flight, and tag-based cancel is the tool the new request layer offers for this. I also need to confirm that the new `EventBus` exposes a no-argument `getInstance()` and a `cancel(Object)`, since `AppContext` is no longer imported here. The balance fragment imports `app.core.AppContext`, so I should check how it gets its bus instance before relying on the no-argument form.

Edge cases: `onResponse` assumes the list is non-null. The new `StockApi` turns an envelope without data into an `ApiError` on the error listener, so that assumption still holds. `getArguments()` must be non-null in `loadCells`, which `newInstance` guarantees. `getActivity()` could be null during a late error callback, but cancelling on destroy narrows that window.

A test should pin down that a response or error delivered after `onDestroyView` never reaches the listeners. It should check that a retry after an error requests the same `item_id`. It should check that an empty list shows the not-registered description with no click listener. Finally, it should check that the adapter's item count follows its keys, and is zero before any data arrives.